The task repository layer does not build. The repository interfaces declare their methods with an unclear return type, rx.a_2, instead of rx.Observable. Their method names (saveTask, loadTasks, submitTask, loadHistoryTasks, updateTask, deleteTask) also do not match what the task repository actually implements. The interfaces and the task repository should agree on one set of names for accepting, rejecting, completing and cancelling tasks and for paging current and history lists, all returning rx.Observable. Then the task screens and tests can call the repository through its interface.

Right now TaskRepository implements AddressRepository and marks loadTodoList, accept, loadHistoryList, reject, thirdPartyComplete and thirdPartySwitch with @Override. None of those names exist on the interface, which declares saveTask, loadTasks, submitTask, loadHistoryTasks, updateTask and deleteTask instead, all typed as rx.a_2. So every @Override fails, and the return types would not line up even if the names did. ShopRepository and UserRepository carry the same rx.a_2 type, so this is not limited to one interface.

I am settling on one vocabulary across the interface and the implementation rather than keeping the old implementation names. The interface is what callers bind to. Names like loadTaskPage, getTaskPage, acceptTask, rejectTask, completeTask and cancelTask describe the operations without leaking the HTTP endpoint names. On the implementation side only the method names change. The bodies keep calling the same api methods and mappers. cancelTask still goes to thirdPartyCompleteUsingGET, and completeTask still goes to thirdPartySwitchUsingGET. That pairing reads oddly, so the callers that move to the new names need a look to confirm they expect that behaviour. The interfaces all switch to rx.Observable. In UserRepository, getProfile becomes getUserInfo and updateInfo becomes updateUserInfo. Every presenter or screen calling the old names has to be updated too.

A test should drive loadTaskPage through ApiProvider against a local server. It should pin the request the paging code builds. Going back from a cursor sends it as ltTime, and a pageSize of 0 asks for pageNumber=1, because one more item than pageSize is requested. It should also check that the Boolean in the returned pair reflects there being more data, and that the JSON task entries come back as TaskRecord objects the home list can read.